When a signed-in user opens the side menu and signs out from it, their name stays visible in the menu after logout is confirmed. The open menu should immediately drop the user's name once logout completes, so the screen no longer shows a signed-out state with someone's identity still on it. The sign-in test should lock this behaviour in.

The existing sign-in test already drives the main screen into a signed-in state and checks that the side menu shows History, hides btnSignIn and reveals ivNotificationBtn. It does not follow the reverse path. I want to extend that same test rather than write a new one, because it already has a signed-in menu fragment and main activity set up. The flow to pin down: tap ivMoreOption to open the menu, and confirm tvName is shown as a precondition. Then tap cardViewLogout, which probably posts a dialog fragment tagged "Logout". Find it through the activity's support fragment manager and tap its btnLogout. Finally assert tvName is no longer shown.

Both the dialog show and the logout handling likely go through posted work. So I idle the main Looper via shadowOf after the cardViewLogout and btnLogout clicks, before looking up the fragment and before the final assertion. I check isShown rather than text, since either hiding the view or hiding its parent would satisfy the user-facing need. If the menu does not refresh tvName on logout, this assertion fails and exposes the bug. That menu refresh is the production behaviour the test expects, and I still need to look at it. The test needs imports for assertFalse and Looper.